Several names around saving and stage progress say the wrong thing, and they keep confusing anyone who works on this code. The list of save-slot record store names in Player has the same name as the array of stage script rows in GameBase, and the two get mixed up. The per-stage "primary" counter is really the number of hostile actors defeated. The bag's refused item is really the revive item, and the code that uses it still repeats its number instead of naming it. The names should say what these things hold, while gameplay and the save format stay exactly the same.

Right now Player keeps the record store names of its three save slots in a static array called slots, built from recordStoreName plus 0, 1 and 2. GameBase also has a static slots, but that one is a jagged int array of stage script rows, and saveSlot and loadSlot touch both. saveSlot writes the length of GameBase.slots and then column 7 of each row, and loadSlot reallocates GameBase.slots as new int[n][8] when the stored count differs. With two unrelated arrays sharing one name, it is easy to think the save writes a slot table. In fact it writes which script rows have finished.

The same confusion runs through the other fields. Effects.primary is incremented in Effects each time a present actor with any of the 0xc0 bits set in actorData offset 2 stops being present. Music.update compares it with w[1] for trigger type 2. So it is a kill count, and I will call it killCount, with primarySaved becoming killCountSaved. Player.lockedItemId holds 8, and its doc comment calls that the revive item. But useItem does not use the field and tests id == 8 directly. I will rename it reviveItemId and make useItem compare against it. The if chain checks id <= 3, then id <= 7, and only then the revive id. With the value still 8, behaviour does not change.

I am renaming in place rather than adding accessors or wrapping things in new classes. Everything here is static, package-level state read from a few places. A rename keeps the record layout and the call sites the same shape, and the only risk is a missed reference, which the compiler will catch. The names I pick are slotStoreNames, scriptRows, killCount, killCountSaved and reviveItemId. Each says what the thing holds.

The save format must not move. saveSlot writes position, facing, six bytes of stageLocked, then the row count, then column 7 per row, then killCount and the secondary through quinary values, in that order. loadSlot has to read back in the same order. Only the identifiers change, so saves made before this still load. I also want to keep the reallocation edge case intact. When the stored count differs from the current script row array, loadSlot allocates fresh rows of width 8. Music later copies column 7 back into the new rows only if the lengths match and pendingItem is not -1. GameScreen copies killCountSaved into killCount only inside that same pendingItem branch after the stage loads.

Other files have to follow. GameBase needs its field renamed, and GameScreen's clear-slots loop needs to iterate over slotStoreNames. GameScreen's post-load restore and Effects' init, increment and doc comment need updating too. Music reads and rebuilds the script row array, so it has to change as well. While I am there, Music's own misleading names can go too. play becomes gotoStage, since it transfers to stage 102. playFor becomes startStage, trackIndex becomes lockingActor and waiting becomes waitingRow. GameText.sceneNames becomes trackNames, which probably has to be renamed in GameText itself. Any remaining reference elsewhere still needs a look.

A test should pin down behaviour, not names. Save a slot with a few finished script rows and a nonzero kill count, then load it and enter the stage. The same rows should be marked 99 and the kill count should come back. A record written before the rename should still load. Using item 8 should still restore hp to maxHp and take one from the stack.